The persisted letter classes use generic field names that do not match what the fields hold. For example, StoredItem.size holds a date and pending holds allowOpening. This makes the mapping and the click handling easy to misread. Each field should be named after the model property it carries, with the stored values unchanged.

Right now LetterReferencedDocumentModel.exchange copies referencedDocumentType into code, encReferenceId into key, referenceNo into type, subject into source, the parsed date into size, and allowOpening into pending. Nothing breaks, but a reader of CartableClickAction has to remember that pending means "may open" and that code is a document type. The same confusion exists in SyncRecord, where name, flag and timestamp stand for other things, and in QueueItem. I'll rename the fields on StoredItem, SyncRecord and QueueItem so they match the model properties. I'll keep the types and values as they are, which is lighter than adding accessors or a separate mapping layer.

Since the fields are public, every reader has to follow: the model exchange methods, CartableClickAction, and its comments, which still use the old names. Other users of these classes probably exist, so I need to search for them. I also need to check whether Persistable stores data by field name, because renaming could then affect rows that are already saved. A test should confirm that exchange fills each renamed field from the matching property and that the click paths behave the same as before.